The scale ruler's label text (the distance value and unit) is always drawn at a fixed, tiny size of 13. It ignores the text size configured on the ruler's own paint, so the label can't be made readable on high-density screens or matched to the rest of the ruler styling.

Both label-drawing paths hard-code the size on the caller's paint to 13 before drawing the value string at mPointts[0] offset by 30. One is the top-scale path, and the other is the bottom path, which only draws in mode 2. The ruler already keeps its own m_paint, and whatever text size is set there has no effect on the label. A raw 13 is also not scaled for screen density, which is probably why the label looks too small.

The most direct fix is to take the size from m_paint.getTextSize() in both places. That way the label follows whatever the ruler has been configured with, and I avoid a new constant. I could draw the text with m_paint directly, but that would also pick up its color and style, which is a larger change in behavior. As the comment notes, the size still leaks onto the caller's paint after draw. I leave that as it is. A test should set a text size on m_paint and check that the label is drawn at that size in both mode 0 and mode 2.